The pre-listed donation summary view model no longer builds against the shared code it depends on. It imports the donation streak state from an old package. It passes type arguments to the MVI base class in an order and under a constructor name that the base class no longer uses. It also calls the tracking use case directly and uses thank-you event names that have since been renamed. The screen should compile again and behave as it does today: same tracking events, same navigation effects and same loading, show and hide transitions for the streak section.

Today the class extends MviViewModel with the type arguments ordered as event, navigation effect, state, and it passes its starting state as initialUiState. The sibling view model for donation detail is moving to the order intent, state, effect with a parameter named initialState, and the payment method view model already uses that order and parameter. So the base class probably now expects that shape, and this file has to follow. I'll reorder the arguments to PreListedEvent, PreListedSummaryState, DonationNavigationEvent and rename the argument. Nothing else in handleIntent depends on that order except updateState and sendEffect, which should resolve to the right types once it is fixed.

The streak state import points at donationstate.DonationStreakState, while every other donation state type here already comes from app.donation.state2. I'll move the import there. Its LoadingDonationStreak, ShowDonationStreak and HideDonationStreak members have to be reached through INSTANCE, so in that package they are probably Java-style singletons rather than Kotlin objects. The same three assignments appear twice, once in the ViewCreated flow and once in the retry flow, and both copies need the same fix. Otherwise retry would fail to compile while the first load compiles. I won't touch the nested GetDonationStreakSection.DonationStreakState.Empty match, because that is a different type with the same simple name. Keeping the two apart is the main reason to spell out the package in the import.

The tracking calls are the other break. The sibling MelteBexViewModel now wraps trackMelteBex.execute in viewModelScope.launch, so the tracking use case's execute is probably a suspend function now. I'll wrap each call here the same way and not make handleIntent suspend or route tracking through some other dispatcher. That keeps intent handling synchronous and matches the pattern the other screens use. The renamed events become TrackScreenThankYouPage, TrackEventGoToHomePage and TrackEventGoToEvsaZaProgram, and the last one takes its value as action rather than intent. StreakSectionClicked and EvsaZaEntryClick keep their names and only get the launch wrapper. I still need to confirm that viewModelScope is imported in this file. kotlinx.coroutines.launch already is.

There is an ordering consequence. Tracking used to run inline, before sendEffect. Now it is launched, so the navigation effect can go out before the tracking call finishes. For fire-and-forget analytics that seems acceptable. On ViewCreated, the comment says the campaign id must be stored before the loading coroutines start. The screen-view tracking reads intent.campaignId, not state, so launching it first doesn't affect that rule. The home-page tap likewise keeps using the id carried by the intent. The EvsaZa banner still tracks with the banner's action and navigates with its link.

Other files are being updated in the same way, so I only need this file to line up with the shared base class and event types. I'll still check whether anything else references the old ThankYouEvent names or the old DonationStreakState package and needs the same treatment.

A test should use a test dispatcher so the launched tracking runs. It should check the following:
- ViewCreated tracks TrackScreenThankYouPage with the intent's campaign id.
- The home-page tap tracks TrackEventGoToHomePage with the intent's id and emits GoToHomePage.
- The banner click tracks with the action and navigates with the link.
- The streak state goes to LoadingDonationStreak first, then to ShowDonationStreak or HideDonationStreak depending on the section result, on both first load and retry.